The SecurityCapabilities property (type 0x21) reader and writer each fold and unfold 64-bit big-endian words by hand. The ByteReader/ByteWriter i64 helpers do the same work but also apply zigzag. I want one shared unsigned 64-bit path so the byte order is defined in one place and cannot drift.

Today the 0x21 branch in RbxBinaryReader calls r.interleaved(n, 8) and then folds eight bytes per value, most significant first, into a Long without any zigzag step. ByteReader.i64Array does the same fold but finishes with (v ushr 1) xor -(v and 1). The writer's case 33 and ByteWriter.i64Array mirror this: the same big-endian split, with zigzag applied only in i64Array. Because SecurityCaps is not zigzag-coded, it could not reuse i64Array, so the loop got copied in four places. I plan to split the helpers. A new u64Array on both sides holds the raw big-endian fold, and i64Array becomes u64Array plus zigzag. The 0x21 branch and case 33 then just call u64Array.

The zigzag edge cases need care. In the reader, the ushr/xor step has to run after the fold. In the writer, (x shl 1) xor (x shr 63) has to use an arithmetic shift. On the writer side, a missing or non-SecurityCaps value still becomes 0L. Tests should pin the worked example from the comments, where bytes 00 … 00 01 02 mean 0x0102 = 258, in both directions. They should also cover values with the top bit set, and an i64 round trip of negative numbers, so that zigzag stays intact.